The gas inspection form pages do not reliably show the worksheet that the detail screen has loaded. They read their data from a static field on the fragment base class, and they expect a generic host type. The pages should instead show the worksheet that FormDetailActivity holds. They should also be able to call back into FormDetailActivity when a page is opened there. The extraction page's checkboxes, for example, add and remove table pages in that activity. Without this, pages can render empty or stale data, and their callbacks may do nothing.

Today every form page does two things. On attach, it casts its context to FormHost. When it builds its view, and again in refreshWorksheet or bindWorksheet, it pushes BaseFormInspectionFragment.worksheetVo into the binding. In this extraction page, the presenter handlers go through `activity` to add or remove pages by index: 1 for 校准表, 2 for 校验表 and 5 for 标气表. The worksheet is probably loaded and kept by FormDetailActivity. If so, a copy on the fragment base class is a second static that can drift from it or stay unset. The pages would then bind the wrong object, or nothing, and nothing would fail visibly.

I'll point the pages straight at FormDetailActivity. The `activity` field and the cast in onAttach become that type. Each setWorksheetVo call reads FormDetailActivity.worksheetVo. I could keep FormHost and have the activity implement it, but the pages already reach for a static worksheet, so one obvious owner is simpler. I still need to check whether FormHost and the base-class field have other users before anything is deleted. The failure mode stays the same. A bad cast is only logged and `activity` stays null. Presenter handlers in this page would then throw on use, so they should only run under FormDetailActivity. The refresh path still re-reads the static on every call. That means a worksheet assigned after view creation reaches the layout only when the activity calls refresh.

The sibling dilution, direct and extraction pages get the same edit, and their comments should name FormDetailActivity. A test should attach a page to FormDetailActivity and check that `activity` is set. It should then assign FormDetailActivity.worksheetVo, call the refresh method and assert that the binding holds that object. For this page, it should also check that ticking and unticking each checkbox uses the same index in both directions.